On the address list, if I delete one address and, before the server answers, make another address the default, the delete's answer gets treated as if it were the set-default answer. The delete is never acknowledged as a deletion and the screen ends up confused. Each server answer should be handled as the request it actually belongs to, even when several requests are in flight at once.

Right now sendRequest in CMYMapActivity stores the code in the single requestCode field and passes the shared responseHandler to ApiClient.request. Subclasses read requestCode inside handleResponse to decide what the answer means. When a second request goes out before the first comes back, requestCode already holds the second code, so the first answer is handled under the wrong one. In the address case the delete's reply is treated as the set-default reply.

I'll keep the subclass contract exactly as it is and fix only the dispatch. Each call gets its own ApiClient.ResponseHandler that closes over a final copy of code. Before forwarding to responseHandler, in both handleResponse and handleFailure, it sets requestCode back to that code. Failures carry the same risk as successes, so both paths need it. Setting requestCode up front in sendRequest stays, in case anything reads it before the reply arrives. This probably assumes replies are delivered on the main thread one at a time, which I still need to check in ApiClient. The test holds the delete request, triggers set-default, then releases the delete. It asserts that the other address became default, that only one address remains, and that both the "地址删除成功" and "默认地址设置成功" toasts appear.